The feed tabs screen is written against cryptic single-letter fragment and widget methods and imports helper classes from old package locations, so it is hard to read and does not line up with the other screens. Its drag-sensitivity tweak looks up ViewPager2 and RecyclerView fields by short names that do not look like the library's real fields. When that lookup fails the code falls back quietly, so the larger swipe threshold may never apply. I want this screen on the standard AndroidX lifecycle, menu and tab APIs, with the tweak actually taking effect when the remote flag is on.

Today the fragment overrides methods named Q, W, Y and k. It calls f0(), d0(), C() and m0() for context, activity, view lifecycle owner and starting an activity. It reaches into the tab layout through L_2 and a(...), expands the app bar with a three-argument e(...), and checks F() and a field l before loading the ad. Several overrides set a field E to true instead of calling super. These names are unclear, and from the bodies I can tell what each is meant to do: Q clears the tab listener and the prefs listener, so it acts as the view teardown; W registers the prefs listener like a resume; Y expands the app bar like a start; k adjusts menu items like preparing the menu. I am rewriting them as onDestroyView, onResume, onStart and onPrepareMenu, with proper super calls.

Ordering matters here. In onDestroyView I remove the tab listener, null tabLayout and unregister the prefs callback before calling super.onDestroyView(), so requireContext() and the view are still valid. In onResume and onStart I call super first and then do the work. The tab listener goes through addOnTabSelectedListener and removeOnTabSelectedListener. The menu provider is registered with requireActivity().addMenuProvider(this, getViewLifecycleOwner()), so it goes away with the view. The search item uses startActivity, and the app bar uses setExpanded(true, true). That call has two arguments, while the old e(...) had three, so I should check that expanding with animation is still what I get.

The drag-sensitivity code is where behaviour actually changes. It reflects into ViewPager2 for its inner RecyclerView, then into RecyclerView for the touch slop, and multiplies the slop by 4. With the field names "j" and "U", any NoSuchFieldException is swallowed and the default slop stays. That matches the comment, but it means the remote flag may do nothing. Looking up mRecyclerView and mTouchSlop matches the library's declared fields, so the tweak applies. I could drop the reflection, but the remote flag is there on purpose, and the fallback keeps it harmless if a library update renames the fields.

loadAdInBackground is the other path that needs checking. The guard becomes isAdded() and !isRemoving(), which is the plain meaning of "still attached and not being torn down". The weak reference is now read from FragmentRef's target field. FragmentRef has moved to app.dispatch and FragmentTask to app.listeners, so I need to confirm both classes exist there with those members. CategoryFragment, EntryGridFragment and EntryListFragment already import from the new locations, so this screen has to follow or it will not build.

Edge cases: onDestroyView can run after tabLayout has already been nulled, which the null check covers. requireContext() throws if the fragment is detached, but every call sits inside a lifecycle callback or menu callback where it is attached. Layout cycling still goes compact to staggered grid to grid to large and back to compact. An unknown value is left alone, and the menu icon logic stays the same apart from the context accessor.

A test should pin down four things. First, the prefs callback is registered in onResume and unregistered in onDestroyView. Second, the tab listener is removed and tabLayout is cleared on view destruction. Third, tapping the layout item steps through the four layout types in order. Fourth, with is_reduce_vp_drag_sensitivity on, the inner RecyclerView's touch slop ends up four times its starting value. That last check is the one that tells me the reflection now resolves instead of silently falling back.